The main screen and several related screens still call the backend over plain HTTP. This covers the home activity's main activity, user info, app-version upload, push-alias updates, the assist, coupon and special-topic lists, the banner list and the ad click counter, plus the same kinds of calls in the card, home, AR card and company profile screens. The backend is expected to serve these endpoints over HTTPS, and plain HTTP may be refused on newer Android versions. Every request should reach the same endpoints over HTTPS, with the same paths, parameters and response handling.

In `MainActivity`, each request method builds its endpoint from a hard-coded string literal and passes it to `IRequest.post` with a `RequestParams`. This applies to `getMainStar`, the user-info lookup that sends `token` and `accountType`, `uploadAppVersion`, `changePerInfo`, `changeCompInfo`, `getZhuLiQiang`, `getFreeTicket`, `getSpecialTopic`, `getZhuanXiang` and `getTitleList`. The ad click counter call inside `getTitleList`'s image handler, which runs once the link matcher accepts the URL, works the same way. All of these literals start with the `http` scheme. The response listeners parse whatever comes back and do not depend on the scheme, so nothing more than the URL string is involved.

The need is plain: these calls should go out over HTTPS. Recent Android targets block cleartext traffic by default unless the app opts out, and the server side is probably moving to HTTPS anyway. A URL left on `http` would either fail outright or depend on a redirect. A POST may not survive a redirect with its body intact, which would break calls like `changePerInfo` that send a JSON payload as `peruser`.

The code suggests two other approaches. One is to opt the app back into cleartext through network configuration, but that keeps the old scheme and avoids the real requirement. The other is to pull the base address into one shared constant, since the same host prefix repeats across every method. That is the better long-term shape, but the same pattern runs through `CardFragment`, `FragmentMainHome`, `ARCardFragment` and `CompanyDataActivity`, and these do not all use the same host. A shared constant would mean deciding which host each screen really belongs to, which is a separate decision. For now I change only the scheme on each literal and keep every host, path, action name and trailing `?` exactly as it is. That keeps the change easy to review and leaves no chance of sending a request to a different server.

The other screens need the same treatment so the app doesn't end up half-migrated. In `CardFragment` that means the ad page-view and link-count calls. In `FragmentMainHome` and `ARCardFragment` it means user info, the two profile updates and the version upload. In `CompanyDataActivity` it means the avatar upload, the company update and the info lookup. Further files likely hold more of these literals, so I'll search the whole project for remaining `http://` request strings rather than trust memory.

Some edge cases need checking. The HTTP client behind `IRequest.post` has to handle TLS with the server's certificate, and the file upload in `setMyIcon` goes through that same client, so it should be tested against the real endpoint. Image paths that come back in responses, such as `getFilePath()` for banners, are not touched here and may still be `http`. That needs a look, because image loading would then break under the same cleartext rule. Ad links that users open after the matcher check are third-party addresses and stay as the server sends them.

A test should check that every request URL built in these classes uses the `https` scheme with its path and query suffix unchanged, and that a project-wide scan turns up no remaining `http://` request literals. A manual pass on a recent Android version should confirm that login info, alias updates, the list loads, the avatar upload and the ad counters all still succeed.